The app extension service no longer builds against the OAuth2 processor, which now exposes the read-only token flag as the Kotlin property `isRequestReadonlyToken`. Both OAuth flows in the service must still ask for a read-only token, so app extensions never get full tokens.

In `AppExtensionService` there are two places that build an OAuth2 processor. Each picks `OAuth2WebViewProcessor` or `OAuth2BrowserProcessor` from the `OAuth2WebOption`, then in an `apply` block sets `requestReadonlyToken = true` and `enablePKCE`. The processor API has changed. `OAuth2Interceptor` now reads `oauth2Processor.isRequestReadonlyToken` as a property, not as a method, so the flag is probably a Kotlin `var` named `isRequestReadonlyToken`. The old name `requestReadonlyToken` no longer resolves. Both assignments have to move to the new name.

I'm keeping this a rename and not adding a compatibility alias on the processor. The other callers are already moving to the Kotlin property form, such as `oKHttpClient` in the password processor. An alias would leave two names for one flag. The `enablePKCE` assignment and the choice of processor stay the same.

A test should check that both processors built in this service have `isRequestReadonlyToken` set to true. That matters because the interceptor relies on the flag to avoid fetching a new token automatically.